The SDK looks up its strings, layouts and ids by name in the host app's package. Right now that same lookup is written out separately in the network manager, the GCM push helper, the options list adapter, the Facebook and Google sign-in activities and the fragment base class. The copies differ slightly in form, and a change to how lookups work would have to be made in every one of them. I want all of these places to use one shared lookup, so that resources are found the same way everywhere and future changes touch a single spot. Behaviour for users should not change.

In `NetTaskManager` there is a private `string(name)` helper. It calls `getIdentifier(name, "string", packageName)` on `mRoot`'s resources and then `getString` on the result. It is used for every request URL (`login_url`, `quick_login_url`, `verify_code_url`, the bind and third-party URLs), for the `usertype_temp` comparison when user info is stored, and for the network-error toast in `onNetInterrupt`. `ResponseHistoryLoginRecord` does not use it. It calls `getIdentifier("container_main", "id", ...)` inline. Other classes carry the same idea in slightly different shapes: `GcmPushHelper` has a static `string(Context, name)`, `OptionsAdapter` has a private `resId`, and the two sign-in activities inline the whole call. Because of those differences, the SDK has no single definition of "look up a resource by name".

`IFragment` already has protected instance `resId(name, type)` and `string(name)`, both tied to `getActivity()`. Those can't be called from a manager, an adapter or a push helper, and that is why each of those classes wrote its own copy. So I'll add public static `resId(Context, name, type)` and `string(Context, name)` on `IFragment`, and make the existing instance methods delegate to them. That way the fragment code and everything outside it go through one implementation. A separate utility class would also work. But `IFragment` is already where fragments get this lookup, and every caller already depends on that package, so putting the Context-based form next to the instance form avoids adding another home for the same logic. The static and instance methods share names but take different parameters, so they are plain overloads. The instance `string(name)` resolves to the static one when it passes `getActivity()`.

For `NetTaskManager`, I remove the private `string` and replace each call with `IFragment.string(mRoot, ...)`. `mRoot` is passed as the Context. It's probably the `MainActivity`, since it is already used for `getFragmentManager()` and `Toast.makeText`. The container lookup becomes `IFragment.resId(mRoot, "container_main", "id")`. The toast inside the anonymous listener already refers to `mRoot`, so nothing about capture changes there. The file needs an import of `IFragment`.

On behaviour: the old helper went through `getResources().getString(id)`, and the shared one calls `context.getString(id)`. Both read the same resource table. The name is still resolved in `getPackageName()` of the passed context, as before. If a name is missing, `getIdentifier` returns 0 and the string call throws, exactly as it did before. I'm not adding a fallback, because that would hide a misconfigured host app. The lookup for the `usertype_temp` check also keeps the same key, so the temp-user branch in the login handler behaves as it does now.

Outside this file, `GcmPushHelper` drops its static copy, `OptionsAdapter` drops its private `resId`, and the Facebook and Google activities pass `LedoFacebookActivity.this` or `LedoGoogleSignActivity.this` to the shared `string`. I should still search the rest of the project for remaining `getIdentifier` calls that were written out by hand, so that none are left behind.

A test should check that, with a context whose package defines `login_url`, `usertype_temp` and `container_main`, the shared helpers return the same values the old code produced. It should also check that `ResponseHistoryLoginRecord` with an empty list still adds `LoginQuickly` to the resolved container. Finally, it should check that an undefined name still fails with a not-found error rather than returning a blank string.